When a material photo upload fails, for example because the network drops mid-upload or the server answers with an error, the upload screen just closes without saying anything. The user should see 上传失败 so they know the photo did not arrive and can try again.

Each upload in ImgUploadActivity is enqueued on client2, which has a 3000 ms connect timeout. In onFailure the callback dismisses LoadingDialog2, logs "onFailure" and calls finish(). In onResponse an unsuccessful response only builds an "image_error…" message for LogUtils. So both failure paths are silent to the user. The screen vanishes and the result looks the same as a success. I'll call ToastUtils.show("上传失败") in onFailure, before finish(), and in the else branch of onResponse. I'll also update the comment above the enqueue. A toast belongs to the application rather than the activity, so it should still appear after the activity closes.

These callbacks run on OkHttp's thread. I still need to check that ToastUtils.show posts to the main thread. With several images enqueued, each failing one toasts separately, which I accept for now. The test should open ImgUploadActivity with a "path" extra, hold the storage answer, stop the server mid-upload, and assert that 上传失败 appears on screen.